The login tests drive the SDK through helpers star-imported from the LoginFlow class in the UI package. Because bare names like start(), run() and login() are pulled in this way, it is unclear in each test which helpers exist and where they live. The tests should call one clearly named test helper, reuse a shared adult ID number, and read the game's reply code for a named callback. This keeps the SDK's test scaffolding in one place.

Right now the Douyin entry test uses static imports from LoginFlow. It calls start() and run() to tap the protocol check and the Douyin login button. It hands the entry activity an Authorization.Response carrying "dycode1" and checks that /user/dyLogin received that code. It then calls realName with a literal ID number and asserts that login() returns 200. Several other login tests have the same pattern, with the same ID literal repeated. I'm moving these tests onto a Game class in the start package, next to the existing Host. That keeps each helper's origin visible. It also gives a general code("login") lookup instead of a login-only helper, so other callbacks can be checked the same way.

For this test, the steps stay the same but go through Game. The literal ID becomes Game.ADULT. The final check becomes Game.code("login") returning 200. The server assertion on "dycode1" stays as it is. The WeChat, SMS, find-password and auto-login tests switch over the same way, and LoginFlow probably needs a look once nothing imports it.